In the staggered two-column video list, videos in the lower part of the screen never get their visibility callback, and a single visible item at position 0 is skipped entirely. Also, a forced refresh can wrongly treat new items as duplicates of the old list. Every visible item should be reported, and a refresh should only dedupe against the new data.

When the layout manager is staggered, the scroll handler gets the first and last visible positions for both spans. It takes the min for the first position, which is right. It also takes the min for the end position, which cuts the range short, so items in the column that reaches further down are never passed to attachStateListener. The end should be the max of the two spans. The guard that follows requires endPosition > 0. That rejects a list whose only visible item is at index 0, even though the comment says only negative values mean nothing is laid out yet. So I'll relax it to >= 0 to match the comment.

In the duplicate filter, currentSize comes from adapter.getData().size(). A suffix at or past currentSize indexes into the incoming page, and a smaller one indexes into adapter data. On forceRefresh the old adapter data is about to be replaced, so every stored position should count as part of the new page. Setting currentSize to 0 in that case does that. Tests should cover the uneven spans, a single item at index 0, and refreshing with items that overlap the old data.